The radio button property editor marks its card field as changed, and clears the rolled-back background, whenever any button state event fires. That happens even when the selected option has not changed, such as on hover, press, or programmatic setup. The field should be flagged as modified only when the user actually picks a different option.

Right now stateChanged is a ChangeListener callback, and it unconditionally calls fieldComponent.setChanged(true). It also resets the background from ROLLED_BACK_BACKGROUND_COLOR to the default. ChangeEvents on button models fire for rollover, armed and pressed transitions, not just selection. So merely moving the mouse over a radio button marks the card dirty and wipes the rolled-back highlight. I could switch to an ItemListener, but the listener wiring lives elsewhere. The simpler fix is to remember the last selected ButtonModel and compare it with group.getSelection() at the top of stateChanged. If they are the same, nothing has really changed and I return early.

The value-setting path also needs care. It calls group.setSelected, which itself fires ChangeEvents. I record the button's model as lastSelection before that call, so loading a value doesn't count as a user edit. It also means the rolled-back background set right after survives. When no button matches, lastSelection stays unchanged. A test should show that rollover leaves the changed flag false, that a programmatic set does too, and that clicking a different option sets it.